Across the translation, Quran, audio and UI code, coroutine bodies and lambdas signal "no result" by returning F7.n_2.a, an opaque field with an unclear meaning. Readers cannot tell that it is the Kotlin Unit value, and comments even cite the odd name. The code should use kotlin.Unit's INSTANCE directly so the intent is obvious and the codebase reads consistently.

Right now ShowTranslationErrorContinuation imports F7.n_2 and uses n_2.a in four places. In the two factory branches it is passed to inst.p(...) and then returned. In the logging branch it comes back after c_2.a.d(t). In the default branch, which stops refreshing and reports the failure, it comes back after the translationRecycler check. Other classes use the same value, either as the argument to p(...) or as the final return of g/b/p. Going by how it is used, n_2.a is probably the Unit singleton under an unclear name, so I point every use at Unit.INSTANCE and keep the semantics. The other choice is a local alias or wrapper constant, but that only adds another indirection on top of the one I want to drop.

The sibling classes need the same treatment. In files that import F7.n_2 I swap that import for kotlin.Unit. In files that use the fully qualified F7.n_2.a I add a kotlin.Unit import. I also update the TaskRunner doc comment that mentions F7.n_2.a. In LoadPages the F7.l_2 import stays. I still need to search the whole project for any remaining n_2.a references, and check whether F7.n_2 is compared by identity anywhere, because that only keeps working if it really is Unit.INSTANCE. A test should confirm that these continuations and lambdas still return Unit.INSTANCE and that their side effects, such as logging and cache writes, happen unchanged.